The public field that remembers which carousel page is selected is misspelled as `selectPostion` in the member list adapter. The same misspelling appears in the information list adapter, the search news list adapter, the information view, and the fragment that saves and restores the banner position across pause and resume. The typo makes the field hard to find by search and invites new code to guess the wrong spelling. We want the field spelled `selectPosition` everywhere, with every read and write updated consistently. Carousel behaviour must not change in any way.

In this adapter, `selectPostion` is a public int that starts at 0. It is written in `onPageSelected` whenever the pager moves. It is read when the first row is rebuilt, to restore the pager item and the page control indicator. It is also read to pick the branch name for the title, but only when the index is below the size of `getChildSQBranchesInfors()`. The field is not private, so this is a name change across class boundaries, not a local cleanup.

The fix is a plain rename. I considered leaving a deprecated alias or adding accessors, but either one keeps the misspelling alive or adds API for no gain. Keeping the field public with the corrected name matches how the sibling adapters and the view expose the same state. A rename refactor that follows references is the cleanest way to apply it.

The important part is the set of callers. The fragment copies `mSQPhotoListAdapter.selectPostion` into `AdvertisementSelect` in `onPause` and writes it back in `onResume`. Those two lines must switch to the new name or the build breaks. The information list adapter, the search news adapter and `InfomationView` each declare their own field with the same misspelling. I rename those too so the name is the same across the codebase, including comments that mention the field. Anything else that reaches these fields, such as other fragments or reflection, probably doesn't exist, but a project-wide search for the old spelling still needs to come back empty.

No behaviour should move. The bounds checks, the removeMessages/sendEmptyMessageDelayed sequence with the 2000 ms delay, and the reset-to-0 branches in the other classes all stay as they are. A test should do three things. It should check that a selected page survives a pause/resume round trip through the fragment. It should check that rebuilding the first row with a shorter child list does not throw. It should check that nothing refers to the old spelling after compilation.